Deleting contacts removes them from the call log, the store and the cached lists, but lookup maps still hold the deleted phone numbers. Lookups therefore keep returning contacts that no longer exist. Deleted contacts should disappear from every cache, not just the lists.

Right now deleteContacts walks the given records and, for each one, deletes the call log entries by number and deletes the rows whose "phone" column matches. After that it removes the first cached entry with that phone from each list. The comment says outright that the maps are not changed. So contactMap, recentMap and topMap keep their entries keyed by the deleted phone. Any lookup through those maps can still find a record that is gone from storage. That is stale state, and it probably shows up as deleted contacts reappearing in lookups or counts.

The fix is to call remove with record.getPhone() on each of the three maps inside the same loop, right after the store deletes. I will update the comment so it matches. The maps appear to be keyed by phone, which is the same key the deletes already use. If a phone is not present in a map, the remove call does nothing, so records missing from some caches cause no trouble. I keep the list handling as it is. A test should delete a contact and then check that all three maps no longer contain that phone. It should also check that the other phones in the maps are untouched.